When an object in an ObjectPool has more than one Properties child, and each of them holds a property that matches, looking the object up by property Name and Value returns it more than once. Callers should get each matching object back exactly once.

In getObjects, matching by property walks the object's children. For each Properties child it checks the Property elements for the requested Name and Value. When one matches, it adds an XMLHelperDDOObject for the object node and then does a plain break. That break only leaves the innermost loop over properties. The loop over the object's children keeps going, so a second Properties block with the same matching property adds the same object node again. The simplest fix is to put a label on the loop over objectChildren and break out of it once the object has been added. Each object is then counted at most once. I prefer this to deduplicating the result list afterwards, because the result is a list of fresh wrappers and there is no natural identity check on them.

The test should build an object with two Properties children that both contain Width 55. It should then assert that getObjects returns exactly one result. That check sits next to the existing assertions that the lookups by attribute and by property find the same objectNode.